On the home screen, if I pick a group such as Sports and then star one of its channels, the group filter jumps back to all channels. The chosen group should stay until I switch to another playlist. Switching playlists should still rebuild the group tags for the new playlist and go back to all channels, because the old group may not exist there.

Right now `HomeViewModel.selected` is just `repository.dao.observeSelection()`. That query probably emits again whenever a favourite is written, not only when the current playlist changes. Each emission rebuilds the tags, so the user's group choice is lost. Filtering the emissions in the view model keeps the DAO query as it is. I would wrap the source in a `MediatorLiveData` and only pass a value through when `file.id` differs from the current one, or when nothing has been emitted yet. When a real switch happens, meaning there was a previous value, I also call the view model's own `setValue("")`. That puts the channel filter back to all, so the paged list matches the fresh tags and doesn't keep filtering by a group the new playlist may not have.

There are edge cases. The first emission must not reset anything. A null selection after a non-null one counts as a change, because the ids differ. If the same playlist is reloaded with different groups, it won't re-emit under this rule, so that path still needs a look.

The test should pick Sports, star a channel and wait for the Favourites tab to show it. Then it should check that Sports is still selected and that the home list is still "Match HD" and "Goal TV". Next it should choose the other playlist from the drawer. At that point the tags should become "All" and "Movies", the selected index should be 0, and the list should show only "Zeta Film".